The composable singleton holders for the button and chip previews name their lambdas with bare numbers, such as lambda_1 through lambda_4 in the button holder and lambda1/lambda2 in the chip holder. Nobody can tell which preview a field holds without reading its body. Each field should get a name that says what it renders, so the previews are easier to find and reuse.

The button holder keeps four @JvmField lambdas. The first is an empty RowScope content block. The second is a small, enabled ButtonBase with placeholder text "Text" and a no-op click. The third is a ButtonTertiary with the same text. The fourth is the same tertiary button with enabled = false. Their names carry none of that, and the KDoc on the fourth has to say "Same as lambda_3", which means nothing to a reader. I am naming each field after what it draws: emptyRowContent, smallTertiaryButton, tertiaryButton, disabledTertiaryButton. That last KDoc then refers to tertiaryButton by its new name. The chip holder changes the same way, to focusedChip and notFocusedChip. I am renaming rather than leaning on comments, because comments don't help at the call sites.

Only the names change. Types, @JvmField and the bodies stay as they are. Any code that refers to these fields by their old names, whether Kotlin or Java through the JVM field, probably needs updating, so I will search the project for lambda_1 through lambda_4 and lambda1/lambda2. A compile of the preview and test sources should be enough to catch any reference I miss. Rendering or screenshot tests, if any exist, should show the same output as before.